When generating the DTO TypeScript models for download fails, for example because the model files or the zip cannot be written, downloadDTO only logs the error. It then goes on as if it had worked and tries to serve a zip that may be missing or incomplete. A failed generation should answer with the error itself, so the caller sees that it failed and why.

Right now every failure along the path is printed and then dropped. Inside generateDTOTypescript, IOExceptions from writing model files and from FileHelper.zipFolder are caught, printed and forgotten, and the method still returns the zip path. In the handler, the reflection exceptions and the outer catch of Exception are also only printed. Execution then reaches new File(path) with a path that probably points at nothing, or at a partial archive. I could have generateDTOTypescript return null and check for that. I would rather let the exceptions travel up, so the real cause ends up in the response. So generateDTOTypescript declares IOException and rethrows it in both places, and the inner reflection catch rethrows too. The outer catch sets the exception as the response body, sends it, and returns before the file is touched.

This relies on the helpers actually failing. FileHelper.writeToFile has to throw IOException, including from close, and zipFolder must stop on a failed copy. That failure comes out of the lambda as an UncheckedIOException, which the outer catch of Exception still handles. A test should put a plain file where the "generated" folder belongs under a temporary user.dir, call downloadDTO with mode 1, and expect status 400. It also has to restore user.dir afterwards.